The maintenance-history adapter refers to the app settings by the type name `UserSettings`, which does not match the app's `Users_Setting` Application class. The adapter should accept the settings object the app actually passes in, and read the selected car from that same object.

Right now `Adapter_Story_TO_Simple` declares its `User` field and constructor parameter as `UserSettings`. It opens the database through `User.dbHelper`. But it builds the `to_rabota` query filter from `UserSettings.selected_car`, going through the type rather than the instance it was given. The settings class is `Users_Setting`, so both the type references and the class-qualified `selected_car` read need to change. I will read `selected_car` from `User` instead of writing `Users_Setting.selected_car`. That keeps it consistent with `User.dbHelper` and ties the filter to the object the caller supplied. It also compiles whether or not `selected_car` is static.

The same type mismatch exists in `Adapter_Cars`, `Adapter_Story_Simple`, `Adapter_Story_Repail_Simple`, `AdapterSpravochnikTO` and `AdapterSpravochnikZapravki`, so they change together. Callers constructing these adapters still need a look to confirm they pass the `Users_Setting` object. The cursor is still queried once in the constructor with the order "odometr, -time". A test should build the adapter with a selected car and check that only that car's rows come back, in that order.